The names in MyTrendActivity don't describe what they hold, and that makes the reply and delete flows hard to follow. The field that holds the id of the response being answered is called sortOrder. The "@name:" prefix for a reply is called keyword. The reply box is called searchEdit, and the send icon is searchCloseImg. The gallery request code is called maxImages. The static that deletes a post is named collectNews. Several parameters are just title, from, arg0 or red. Please rename these so the names say what they mean, with no change in behaviour. The helper classes that use the static accessors need to keep compiling.

MyTrendActivity drives the "my trends" list and the inline comment box. Helper classes reach its private state through static accessors. MyTrendReplyRunnable sets up a reply. For position -1 it stores "0" in sortOrder and an empty keyword. Otherwise it stores the ID of the chosen entry in responseList, plus "@UserName:" as the keyword. MyTrendSendClickListener joins keyword with the text in searchEdit. It then passes sortOrder to addResponse as the id the reply hangs under. None of this has anything to do with sorting or searching, so the names point a reader the wrong way.

The same holds elsewhere. maxImages is 1000, but it is never used as a count. MyTrendPickClickListener passes it to startActivityForResult, and onActivityResult compares requestCode to it. The send path starts with the view called searchCloseImg. collectNews, whose own doc comment speaks of deleting, just calls activity.deletePost.

I'll rename the fields to match their roles. sortOrder becomes parentResponseId, keyword becomes replyPrefix, searchEdit becomes replyEdit, searchCloseImg becomes sendButton and maxImages becomes imagesRequestCode. The static accessors follow the same pattern, and collectNews becomes deletePost. Java allows that static deletePost(MyTrendActivity, NewsData) next to the instance deletePost(NewsData), since the parameter lists differ. The body still resolves activity.deletePost(data) to the one-argument instance method, so it does not recurse. I'll also fix the parameters: title in loadPage becomes code, and it is only passed on to getMySPPostList. from and showSoftChart in showNews become replyIndex and showKeyboard, matching the runnable's position and showKeyboard. arg0 in onClick becomes clickedView, and the loop variable red becomes news.

I could have added new accessors and kept the old ones as deprecated wrappers. But every caller I know of is one of these small listener and runnable classes, so renaming in place keeps the public surface clean. I'm leaving the layout ids such as comment_input_close untouched. Renaming them would mean touching resources, which adds risk for no behaviour gain.

The callers have to change with the activity. MyTrendSendClickListener needs getReplyPrefix, getReplyEdit and getParentResponseId. MyTrendReplyRunnable needs the new setters and getReplyEdit. MyTrendItemClickListener needs deletePost, and its comment should say "deletes the post" instead of "collects the entry". MyTrendPickClickListener needs getImagesRequestCode, and its comment should name the new accessor. I should still search the project for any other user of the old static names, since a single missed one fails the build.

Values must not change. parentResponseId still starts at "0", and imagesRequestCode is still 1000, so the gallery result still matches the onActivityResult branch. The 100 ms delay in showNews stays. The runnable still indexes responseList directly, so a bad position still throws; that is not something a rename should touch. Comments that say "keyword" in the send listener could be updated too, but that is cosmetic.

A test should check that an item reply sends "@user:" plus the typed text, with the selected response's ID as parent. A top-level reply should send "0" and no prefix. Picking from the gallery should still trigger openPostActivity on return. Confirming the delete popup should still remove the post and dismiss the dialog. Beyond that, the project compiling is the main check.